Several UI classes pass bare integers such as 8 and 0 to setVisibility, sometimes in the same method as View.VISIBLE. Readers must remember that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants so visibility intent is readable, with behavior unchanged.

In the search text watcher, a non-empty keyword starts a search, hides backButtonImage with a literal 8, and shows resultList with View.VISIBLE. An empty keyword shows the back button, gives the adapter a fresh empty list, and hides resultList and footerView, again with 8. The mix of literals and constants is the problem. Behavior is correct, but the intent is hard to read, and some sibling classes carry comments that only exist to explain that 8 is View.GONE. Swapping in View.GONE and View.VISIBLE keeps the int values identical, so no logic or branch changes. I make only this swap and leave the flags and adapter handling as they are.

This file already uses View.VISIBLE, so View is probably imported. Files that only had literals need an android.view.View import added. The other callbacks, listeners and the dialog helper get the same replacement. The old "8 is View.GONE" comments become redundant and should probably be cleaned up. No new test is needed, since the compiled values are the same. An existing UI test for the empty and non-empty keyword paths, if there is one, should still pass unchanged.